The load-request form's view model is called `DraftViewModel2`, and the sale-draft one is called `DraftViewModel`. From these names nobody can tell which screen each serves. Give them names that say what they do. Code across the sales UI that refers to them has to follow along.

ProductCardContent keeps a `summary` field typed as `DraftViewModel2`. The constructor takes that type, and invoke reads it into a local before it builds the stock line. Judging by the rest of the sales UI, that object belongs to the load-request form: it holds `linesById`, `lineQuantities`, `status` and a checkout action. A name with a numeral suffix hides this. The sibling `DraftViewModel` serves the sale draft and exposes `getSelectedCustomer()`. I plan to rename the class to `LoadRequestViewModel` rather than add a type alias or wrapper. An alias would leave two names for the same thing.

This change in this file is only a type swap on the field, the constructor parameter and the local. Behaviour stays the same. That includes the stock figure turning `theme.danger` when `summary.exceedsLimit(product)` is true. Every other reference has to move in the same step: casts in SaleItemContent, ScreenBuilder, ProductItemContent, SalesDialogContent and SaleComposables, plus constructor types in ResetStateAction, DraftCheckoutAction and ProductSummaryUpdater. These casts are from Object, but any one I miss fails to compile, because the name `DraftViewModel2` no longer exists. A test should render the kind-3 bottom bar and a product card against the renamed model.